The add-expertise-areas screen has a two-step flow: a first page, then a child page. Its fragment host needs a working navigation setup: it should open on the first page, the first page should be able to move to the child page, and back should behave sensibly. The edit-service screen needs the same.

Right now initView in AddExpertiseAreasActivity only creates the ApplyViewModel and wires the back button to onBackPressed. The host under R.id.fragment2 probably depends on a graph declared elsewhere. EditServiceActivity has the same first-page/second-page shape. So rather than build a graph by hand in each activity, I'll call a shared helper, setTwoPageGraph, from com.zendemex.ws.ui.service. It takes the host id, the start fragment class, the second fragment class and the action id, here AddExpertiseAreasFragment, AddExpertiseAreasChildFragment and R.id.action_addExpertiseAreasFragment_to_addExpertiseAreasChildFragment.

The call goes right after the view model is created, before anything can navigate. The action id has to match the one AddExpertiseAreasFragment uses when it moves on, so that call still needs a look. The nullability tweaks in the other screens are probably needed to keep the build compiling alongside this.

A test should check that the activity opens on AddExpertiseAreasFragment, that firing the action shows the child fragment, and that back from the child returns to the first page.